The editor fragments, including the background options screen and its pager pages, still extend BaseFragment2. They are meant to share one common base that offers the progress-dialog behaviour, so every editor screen and sub-page gets it the same way and can be handled through a single type.

BackgroundOptionsFragment extends BaseFragment2. Its pager adapter's addFragment takes a BaseFragment2, so the pages it holds are typed against that class. Many sibling editor fragments follow the same pattern: the sticker and text editors, filter, texture, gradient and color pages. Two of them also have showSubFragment or addPage/addTab helpers typed to BaseFragment2. The goal is one shared base, ProgressDialogBaseFragment, for all of them. Switching only the superclass would leave the adapters accepting the old type, and the hierarchy would stay split. So I retype addFragment here as well.

Every fragment passed to addFragment has to extend the new base, or the code won't compile. That means the whole family of page fragments moves in the same step. Any leftover references to BaseFragment2 elsewhere still need a check. A compile of the module is the real check. A quick smoke test should confirm the background tabs still populate in the same order, because onTabSelected, addTabViews and addProTabViews address tabs by position.